The file-path loader no longer builds against the current HTTP client and the relocated Observable type. It still uses the older request type, its fields and its execute entry point. It should compile against the current APIs and keep its behaviour: a GET with revalidation headers, the same timeouts, at most two attempts, and a unique identifier for each request.

Today the loader builds an `HttpClient.Request` with a null argument. It sets `retryCount`, `body`, `listener` and `id`, takes the id from `HttpClient.nextRequestId` inside a lock on `HttpClient.class`, and calls `HttpClient.execute(request, "GET")` in a retry loop. That loop counts down from `Math.max(retryCount, 0)` and stops when attempts run out or the request is cancelled. The client now exposes `Request2`, which has a no-argument constructor and uses `retries`, `requestBody` and `tag`. Its shared counter is `instanceCount` and its streaming call is `doRequestStream`. `Observable` has also moved from the `observable` package to `operators`. This is a mechanical port. I map each field onto its new name and leave the loop, the headers, the 10000 ms connect timeout and the read timeout as they are. I drop the explicit `listener = null`, probably because the new request type no longer has that field.

I keep the increment of the shared counter inside the synchronized block, so tags stay unique across threads as ids did before. The loop still reads `Response2<InputStream>`, so I need to confirm that `doRequestStream` returns that type and throws `IOException` the way `execute` did. A test should pin down several things: a failing first attempt followed by a second attempt, no third attempt after that, the `Cache-Control: max-age=0` header being sent, the GET method, and distinct tags on concurrent requests.